The device detail screen's calls into its host activity and its connection object don't match what those classes expose. Other screens name the same tab switch and name/MAC accessors differently again. Tapping a device should still connect and jump to tab 2, and renaming should still work, across every screen.

Tapping a device row in FmDetail calls FastBleManager.connectByIndex(position), then asks IndexAct to select tab 2. The rename item fills EditDialog with the connection's current name. renameDevice stores the new name in DeviceNameCache, keyed by the connection's MAC, and then posts event 37140. The trouble is the method names. FmDetail uses selectTab, getDeviceName and getDeviceMac. FmDetailSingle uses switchPage, while DetailMore uses getName2 and getMac2, and BleStatusReporter uses getMac2. I'll point every caller at the single tab-switch method, q (the name is unclear, but it's the one IndexAct exposes), and at getName and getMac on BatteryConnection. I'd rather do that than add aliases that keep the drift alive.

The order stays the same: the cache write comes before the event, so handlers read the new name. The MAC key has to be the same string other code stores names under. A test should check that tapping an item leaves the pager on item 2, and that a rename updates DeviceNameCache under getMac() before 37140 arrives.